Several AppUtils helpers have names that don't say what they do. For example, `getErrorText` styles the "required field" message shown on empty inputs, such as in the add-playlist form. Callers should use names that describe each helper's actual effect. That makes validation code easier to read and keeps naming consistent across screens.

In AddPlaylistClickListener, the name field and the URL field get the same treatment when empty. After clearing old errors, the listener sets an error built by passing the string resource 2131886219 through `AppUtils.getErrorText`, then requests focus on that field. The URL check only runs when `isFile` is false. The helper just decorates text, so the name `getErrorText` suggests a broader error-specific role than it has. I'm renaming it to `highlightText`, which matches what it does. I'm not adding a second helper alongside the old one, because that would leave two names for the same behaviour.

The validation order, focus handling and toasts stay exactly as they are. Only the call name changes. The same rename has to reach AddSingleURLClickListener, which sets errors on `urlInputLayout` and `nameInputLayout`. It also has to reach every other caller of the old name across the project, which I still need to search for. Related renames happen at the same time: `getBackgroundResource`, `buildLoginForm`, `isAdultContent` and `WindowUtils.setupWindow`. A test should confirm that an empty name still shows the highlighted required-field error and takes focus.